Several setters in the application class that persist user and plant settings have misleading parameter names. setCurrentIsLdap takes a parameter called userId, and most of the plant, operate-area and update-APK setters take one called planlist, even when the value is a single plant code, a plant name or an APK file. Anyone reading or calling these methods through an IDE sees the wrong hint about what to pass. Each parameter should be named for the value it actually holds. Behaviour, method signatures as seen by callers, and stored keys must stay exactly as they are.

The application class wraps preference storage with pairs of save/get methods. Each setter hands its single String argument to either putValue or PreferencesUtils.setPreference under a fixed key constant: KEY_CURRENT_IS_LDAP, KEY_PLANT_CODE_LIST, KEY_PLANT_CODE, KEY_PLANT_NAME, KEY_OPERATE_AREA_LIST, KEY_CURRENT_OPERATE_AREA and KEY_UPDATE_APK_FILE. The logic is correct. The problem is that the parameter names don't match what is stored. setCurrentIsLdap calls its argument userId, which looks like it was copied from saveUserId next to it. Six other setters all call their argument planlist, which is probably the result of duplicating one method and only changing the key.

I'll rename each parameter to match its key: isLdap, plantCodeList, plantCode, plantName, operateAreaList, operateArea and apkFile. In Java a parameter name isn't part of the method signature, so callers elsewhere in the project don't need to change and the compiled interface stays the same. I'm not going to rename the methods themselves, even though the naming is uneven (setCurrentIsLdap against saveX, savePlantCodeList using putValue while its neighbours call PreferencesUtils directly). Making those consistent would mean touching every call site and could change which storage path a value goes through, which is a separate decision. This is a naming fix only.

In each method I need to change both the declaration and its single use in the body. If I miss one, the stale name won't compile, so a half-finished rename can't slip through quietly. The key constants, the getters and the default values in the getters stay as they are, including the update-server default of "10.0.14.26:80". Other setters in the class may have the same copy-paste naming, so I'll look at the whole file rather than only these methods. Nothing else in the project should need editing.

There's no new behaviour, so there's no new test to write. A successful build is the main check. If there's an existing round-trip test for the preference wrappers (save a value, read it back through the matching getter), it should still pass unchanged. That pins down that each setter still writes under the same key its getter reads.